The models panel in reader settings has no real way to manage Pocket TTS language packs. It lists whatever packs are installed as plain names and offers a generic "Manage models" button. Users cannot see which languages can be downloaded, cannot start a download from the panel, cannot follow a download's progress, and cannot remove a pack they no longer want. The panel should list every available Pocket TTS language with its flag and name. Each row should offer a download, show progress while the download runs, or offer a delete once the pack is installed. Both actions should go through a confirmation. The Supertonic and Pocket TTS info notices should stay.

Today ReadingPanelContent reads the installed packs once, through a remember around ModelHelpers.installedPacks, and prints each one as a bare name. That list never refreshes, so it shows nothing the user could download and nothing about progress. Below it are three buttons. One sets menuState, and the other two set primaryAlertState and secondaryAlertState for the Supertonic and Pocket TTS notices. A fourth holder, pendingState, feeds a generic confirm dialog that is filled from elsewhere with a FloatStateHolder carrying a title, text, label and onConfirm. Nothing in the panel itself triggers a download or a delete.

I want to drive the panel from the catalogue instead of from the disk. BundleCatalog.languages lists every Pocket TTS language as a ParsedLanguageTag, and each row should pick its trailing widget from live view-model state. If viewModel.downloadingModel matches the language's id, the row shows a LinearProgressIndicator fed by downloadProgress. Otherwise, if isPocketModelInstalled(code) is true, it shows a delete IconButton. Otherwise it shows a Download TextButton, disabled while isDownloading() so that only one download runs at a time. Reading these values inside composition means the rows update as state changes, which removes the need for the stale remember snapshot. The leading part of each row reuses DialogContent variant 0 for the flag and name, and variant 5 supplies the delete icon.

The four state holders become supertonicInfoState, pocketInfoState, downloadState and deleteState. The download and delete buttons only place the language into downloadState or deleteState. ReadingUiComponents already opens a confirm dialog whenever a pending value is non-null, so I am keeping that flow instead of acting right away from the panel. This keeps a confirmation step in front of a download of hundreds of megabytes and in front of a destructive delete. I am dropping the "Manage models" button because the panel now does that job itself.

Several other pieces have to change with this. ReadingUiComponents has to cast its pending values to ParsedLanguageTag instead of FloatStateHolder. ValueLambda should render its title and text through DialogContent for the same kind numbers. ShelfItemLambda's confirm button has to branch on kind. Kind 0 calls downloadPocketModel. Kind 1 looks up findPack, and only if a pack is found and isModelFailed() is false does it set the busy flag and launch RemovePocketTtsModel. Either kind clears the pending value. DialogContent has to accept a ParsedLanguageTag, and ParsedLanguageTag needs the name, flag and size accessors that DialogContent reads, with the size given in MB. Whoever constructs ReadingPanelContent must now pass the Supertonic and Pocket TTS notice holders first and second, where menuState and primaryAlertState used to go, so that call site still needs a look.

There are a few edge cases. During a download every other row's Download button is disabled, and the row being downloaded shows progress instead of a button. A delete confirmed while the busy flag is already set only closes the dialog. Tests should check that each row shows the correct widget for the not-installed, downloading and installed states. They should also check that tapping Download or delete sets the right holder to that language, and that the confirm button starts a download for kind 0 and a removal for kind 1, closing the dialog in both cases.